When the system cancels a fill request, the cancel listener disposes whichever response subscriber is current at that moment. If a newer request has already started, cancelling an older one wrongly aborts the newer request's response. Cancellation should affect only the request it belongs to.

Right now, in the fill-request handling of AutofillRequestPresenter, I register the CancellationSignal listener before the AutofillRequestObserver is built. The lambda reads currentSubscriber only when the cancel fires. Suppose request A is replaced by request B, and A's signal is cancelled afterwards. The lambda then disposes B's subscriber, and B's callback never gets its response. The existing comment even states this behaviour outright ("whichever subscriber is current").

The fix is to register the listener after the subscriber is created and capture that local subscriber in the closure. Each signal is then tied to its own observer. Disposing the older subscriber when a new request arrives still goes through currentSubscriber, and that part stays as it is. One edge case is a signal that is already cancelled: setOnCancelListener probably runs the listener right away. That would now dispose the fresh subscriber before it is stored, which is the right outcome, though I should check that the later assignment and subscription handle an already-disposed observer. A test should start two requests, cancel the first one's signal, and assert that the second callback still receives its response.